On the login screen, several failures leave the user stuck. An HTTP error from the email login, the token login or the plan lookup that follows login, or a failure of the integrity check, leaves the wait dialog spinning and the login button disabled. Some errors show no message at all. A network failure during phone, Facebook or Google sign-in quietly starts that sign-in again and again instead of telling the user. A signed-in user who has no phone number crashes the screen. Every failure should show one message, close the wait dialog and let the user try again.

The Retrofit callbacks in LoginActivity handle the success path well but neglect the rest. In the email login callback, the body handling sits inside a branch for a good response, and there is no else branch. A 500 therefore does nothing: the progress dialog stays up and loginButton stays unclickable. The callback that loads the subscription after login has the same gap at three levels. It does nothing when the decrypted result is not the expected one, when the ApiResponse status is not success, and when the HTTP response itself fails. The token login's else branch already shows "Erro: " plus the code but never dismisses progressDialog. The integrity token onFailure shows "Ocorreu um erro: " and logs, but leaves the dialog open and the button disabled.

The network onFailure handlers for the phone, Firebase and Google flows are worse. They hide the progressBar and then call startPhoneSignIn, startFirebaseLogin or startGoogleSignIn again. The Firebase user is still signed in, and the check on resume sends a user with a phone number back into authenticatePhone. So this is probably a loop with no backoff that the user never sees. SignUpActivity has the same pattern, and I'm fixing it there too. I'll replace each retry with a single message built from R.string.login_error, which I need to confirm exists in the string resources. The user stays signed in with Firebase, so tapping the card again sends the request again. That retry is explicit and user-driven, and I prefer it to adding a retry counter, which would still hide the error.

For the HTTP and status failures I'll follow the pattern the file already uses: a MessageHelper showing "Erro: " with the response code, the API message or result.getError(), then cancel or dismiss progressDialog and call loginButton.setClickable(true). That makes the failure paths mirror the success path, which already cancels the dialog. In the integrity onFailure, I'll close the dialog and re-enable the button before the Log.e call, so a null e.getMessage() in the log cannot stop the cleanup. The token login flow gets only the dismiss, since it is not driven by loginButton.

The crash comes from the resume check. It calls getPhoneNumber().isEmpty() on a FirebaseUser, but users who signed in through email, Google or Facebook can have a null phone number. I'll add a null check before isEmpty in LoginActivity and in the matching check in SignUpActivity. The uid check stays as it is.

The tests should pin down each path. With login/emailLogin returning 500, a "Erro: 500" toast appears, the latest dialog is not showing, and loginButton is clickable. The same holds with subscription/getSubscription returning 500, and no next activity starts. With login/tokenLogin returning 500, the token dialog flow closes its wait dialog. With the backend stopped, a phone or Facebook sign-in shows the error once and does not loop, and a second tap sends the request again. The integrity failure test should also assert that the dialog is closed and the button is clickable. Tests that sign in to Firebase leave state behind, so tearDown should sign out so a leftover user can't drive the resume path in the next test.